The points tab test covers the income entry only for an agent who is already verified. Nothing checks what happens when an unverified agent taps the income button. That path should ask the agent to verify, and confirming should lead to the certification screen. Without a test, a regression could silently send unverified agents straight into income or leave them stuck. The test should cover both outcomes: verification first when the agent is unverified, income when verified.

Today the test clicks `integral_income` and expects `IntegralIncomeActivity` to start. The `Constants.ISAUTO` preference is probably set to a verified value during setup. The header comment says "income for a verified agent" and nothing about the unverified case. Tapping income with an unverified agent probably shows a TDialog with a confirm button. Confirming it should start `CertificationActivity`. That branch has no coverage.

Before the existing income click, I set `ISAUTO` to "0" through `SharedPreferenceUtil.setSharedStringData` and click `integral_income`. I then look through the host's support fragment manager for a `com.timmy.tdialog.TDialog` and click its `bt_my_confirm`. Going through the fragment manager avoids guessing a dialog tag or reaching into the tab's internals. Next I assert that the next started activity is `CertificationActivity`. After that I set `ISAUTO` to "1" so the click that follows still checks the verified path into `IntegralIncomeActivity`. Restoring the value matters: otherwise that later assertion would see the certification flow. The loop over fragments also matters. If no dialog appears and nothing starts, `getNextStartedActivity` returns null and the test fails with a NullPointerException on `getComponent()`. I still need to confirm that the dialog's view has been created by the time of the click.

The class comment needs to mention verification-first. I also need to import `CertificationActivity`. The test then pins down two things: an unverified agent reaches certification after the confirm button, and a verified agent still reaches income directly.